Connectivity checks across the app are split between two helpers: most offline guards call `WalletUtils.isNetworkAvailable2` rather than the plain `isNetworkAvailable`. We want every offline check, including the ones in the contacts screen's missed-call lookup and contact syncs, to go through the single standard check. That way there is one definition of "online", and behaviour is consistent from screen to screen.

The contacts fragment guards three paths with `WalletUtils.isNetworkAvailable2`. The first is `checkMissCallFromServer`, which runs after the ActiveKeyProxy login check; when offline it walks `recentLogs` looking for "call in" entries. The others are `syncContacts` and `syncR9Contacts`, which log a warning when offline and, if the activity is not null, post a runnable on the UI thread. The same helper appears in many other fragments and helpers, such as the PIN setup, key server backup, sign-up and exchange screens. The aim is to consolidate on `isNetworkAvailable` everywhere. I change only the method name, so every surrounding condition and fallback branch keeps its current form. I also leave both helpers in `WalletUtils` alone for now. Removing `isNetworkAvailable2` can wait until every caller across the project has been moved, and I still need to grep for any that remain.

The real risk is semantic. I have to compare the two helpers in `WalletUtils`, because if they judge connectivity differently, for example on an active-but-unvalidated network or on a null context, these offline branches will fire in different situations. `syncContacts` passes `getActivity()`, which can be null once the fragment is detached, so I need to confirm how `isNetworkAvailable` handles null. A test should run each of the three guards with connectivity mocked on and off. It should check that the offline branches still run and the online paths still go on as before.